On the favorites screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of favorites. A page other than 1 that arrives before any page-1 load has succeeded gets appended to an empty list instead of shown. Paging should recover cleanly from failures, and no favorites should be lost.

Right now onLoadMore bumps page before it calls loadFavorites(3, page), and nothing rolls the counter back. The finish callback only calls refreshLayout.loadMoreFinish(what). So when the request fails, the next pull asks for the page after the one that never arrived, and that page's items never show up. The success handler has its own gap. It replaces favoriteLists only when pageNo equals "1" and otherwise appends to favoriteLists.favorite_list.data. If the page-1 load never succeeded, favoriteLists is probably still null, and the append would fail.

I'll keep the pre-increment and undo it in the finish path. For type 3, when what is non-zero, I decrement page before calling loadMoreFinish. That assumes 0 means success, which I still need to confirm against how PullToRefreshLayout reads what. In the success branch I'll also treat a null favoriteLists as a replace, so the first page that arrives becomes the list. The comments on both spots need updating. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a successful load-more keeps the new value, and a page-2 response with no existing list is shown rather than lost.